The command descriptors report the "required" flag backwards. In the schema JavaScript command, `file` and `SCSContext` are marked optional, while `convertedDisplayInfo`, `retrievalInfo` and `requestModifier` are marked required. The same inversion affects other descriptors, such as the get-fields, edit-metadata, view-fragment and user-localization ones. Anything that reads these descriptors to validate input or build forms gets the wrong picture: it may demand an optional request modifier and let a call through without the context or file it needs. Each descriptor should mark a field required exactly when it truly is.

Each field here is built with a boolean produced by `!"false".equals(<literal>)`. The literal is "false" for `file` and `SCSContext` and "true" for the other three. So with the negation, `file` and `SCSContext` come out not required, and `requestModifier`, `convertedDisplayInfo` and `retrievalInfo` come out required. That is the reverse of what makes sense: a request modifier is an optional tweak, while the context and the file are what the command needs. The literal probably records whether the field is optional, so "false" should mean required. The leading `!` flips that. A comment in the localization descriptor even spells out how the negated form reads, which explains the inversion but does not correct it.

The fix is to drop the `!` so the flag becomes `"false".equals(<literal>)`. I could instead flip the literals themselves. But the literals probably mirror the declared optional-ness of each parameter and are meant to match it. Keeping them as they are and correcting the expression fixes every descriptor the same way. The same edit goes into the get-fields, edit-metadata, view-fragment and localization descriptors, plus others built the same way. The explanatory comment in the localization descriptor goes too, since it would describe the old reading. The comment about `convertedDisplayInfo` and `retrievalInfo` appearing in no method stays as is. Their flag still flips to not required, which seems harmless for fields no method uses.

Whatever consumes the required flag now sees the opposite values. Validation or UI code that had worked around the inversion probably needs a look. A test should build this descriptor and check `m_fields`: `file` and `SCSContext` required, and `requestModifier`, `convertedDisplayInfo` and `retrievalInfo` not required. Similar checks belong on the other affected descriptors, for example `viewName` required and `relationName` and `parentValue` optional.